The success code 200 is written as a bare number in many places: the event-upload success check, HttpResult.isOk, BasePresenter, the play-record helpers and the WeChat attention flow. The value that means "OK" should be defined once and shared, so every check reads the same way and stays in step if it ever changes.

In EventTrackingHelper the upload callback checks 200 == response.CODE. Only that code logs the batch as delivered. Any other code logs the failure with MESSAGE and CODE, and the batch goes back into the cache. The same literal appears in HttpResult.isOk, in both branches of BasePresenter's callback handling, in three PlayRecordHelper callbacks, and in BaseAttentionWeChatActivity. Nothing ties these together. A typo or a later change in one spot would quietly split how "success" is decided. I am adding ApiCode.CODE_OK in lib_base's constant package, next to Config, and pointing every comparison at it. Config already exists, but a small constant class just for API result codes keeps it focused. lib_base holds HttpResult, so every module that depends on it can reach the constant.

This is a pure refactor, and behaviour must not change. CODE_OK has to be an int equal to 200, since the comparisons use == against int fields and getters. The two BasePresenter branches, including the one where code falls back to -1, keep their logic. Here I only add the import and replace the literal. The existing comments still say "CODE 200" and "code 200", and they still hold. A test should confirm that CODE_OK is 200 and that isOk returns true only for that code. It should also confirm that a non-OK upload response still sends the batch back into the cache.